The app has no way to reach several backend endpoints it now needs. It cannot fetch the net promoter prompt or survey. It cannot tell the server that the user opened My Wines from a notification. It cannot cancel a label scan on the backend, for example when the user retakes the photo, so stale scans linger server-side. These calls should be available to background jobs.

The REST interface already posts net promoter scores through addPromoterScore, but it has no read side. There is also no user-scoped "my wines opened" call, and labels only support GET by id or by processing id. I'll add GET net_promoter_scores/prompt and GET net_promoter_scores/survey, returning the NetPromoterPrompt and NetPromoterScore models. I'll add POST users/{user_id}/my_wines_opened and DELETE labels/{id} with processing_id as a query parameter. These follow the existing ApiCall style with ApiCall<Void> where there is no body. The survey call feeds a job that caches the response and publishes a show event only when the response is successful and has a body.

For cancellation the backend needs the numeric label id. A scan that was never uploaded has no id, so the calling job must skip it when labelScanId is null rather than call the endpoint. A test should pin the generated paths and query names, especially that processing_id is sent as a query and not as a path segment.